The countdown timer uses a bare -1 as its "finished" marker, both when `destroy()` stops it and when `run()` checks whether to keep counting. That sentinel should be the shared "no seconds left" value used by the ad close-mode API, so the meaning stays consistent.

Right now `CountdownTimer` sets `remaining = -1` in its teardown, then clears `textView`, `owner` and `mHandler`. `run()` treats `remaining > -1` as "still counting": it calls `update()`, and otherwise closes the ad and releases the timer. The comment there already says -1 marks the end whether the countdown ran out or `destroy()` set it. The literal hides that meaning and is separate from `AdCloseMode.NO_LEFT_SECS`, which probably stands for the same "no seconds left" state.

I'll import `AdCloseMode` and use `NO_LEFT_SECS` in both places: the assignment in teardown and the comparison in `run()`. I'll also reword the comment. Both uses have to change together, or the check and the sentinel could drift apart. I still need to confirm that `NO_LEFT_SECS` is -1; if it isn't, behavior changes. A test should pin down that `run()` after `destroy()` goes to the close branch and never calls `update()`. It should also check that a positive `remaining` still calls `update()`.